Several forum-filter dialogs turn a chosen list index into an HKGForum by adding a bare "+ 1". The same magic number is copied into the grab-gold, search, Google search and LM screens. If the forum name list ever skips a different number of leading entries, every screen would quietly filter on the wrong forums. I want one shared definition of that skip so all these screens stay consistent.

Today the grab-gold filter listener clears the show-only sets on the HN, latest and fire adapters. For each selected dialog index it then adds HKGForum.values()[index + 1] to all three. The comment explains the +1 as the same mapping the search screen uses. The offset exists because the dialog list comes from getForumNames, which probably leaves out the leading HKGForum values. Nothing ties the literal 1 to that, so the mapping is duplicated and fragile. I'm adding an OFFSET constant on HKGForum, next to the enum whose ordering it describes, and using it in all three additions here. I'm also updating the comment to point at getForumNames.

Copying a local constant into each listener would just repeat the duplication. So the same replacement goes into SearchForumSelectionCallback, ForumFilterSelectionListener and ForumFilterCallback. getForumNames still needs a look to confirm it skips exactly OFFSET entries. A test should check that, for every dialog index, values()[index + OFFSET] matches the name at that position. It should also check that the last index stays in bounds.